Several small listener and callback classes in app.chore are full of clutter: Kotlin `Intrinsics.checkNotNullParameter` calls, unused reads of `HelpActivity.pendingQrRes`, and dead `Unit`/`ResultKt` bookkeeping. This makes the Java hard to read and maintain. The classes should be tidied so each handler shows only what it actually does.

In QrSaveLongClickListener's long-click handler, the code copies the captured activity, QR resource and label into locals. It then reads `HelpActivity.pendingQrRes` into `i2`, which is never used. It also runs two `Intrinsics.checkNotNullParameter` calls with the odd names "this$0" and "$label" before the API-29 MediaStore branch. None of these affect what the handler does except a possible null-parameter exception. The fields are set when the listener is built, so dropping the checks probably loses nothing meaningful, though the construction sites still need a look. Once the checks go, the `kotlin.jvm.internal.Intrinsics` import is unused and should go too.

I'm doing the same sweep in the sibling classes rather than rewriting them. In HelpClickListener2 the dead `Unit.INSTANCE` and `ResultKt.createFailure` calls go, and `Toast.LENGTH_LONG` replaces the literal 1. In AnalyticsToggleListener the unused `pendingQrRes` read goes. Behavior should stay the same. A test only needs to confirm that a long-click still saves the QR bitmap on API 29 and above.